The cinema view model still reads the current user's id through the old `com.account.UserManager`. Other parts of the app now read account state from `AccountManager`. The play-tracking events should take `vk_userId` from the same account source as everything else, so the reported user matches across the app.

In `CinemaViewModel`, two tracking payloads are sent through `SessionNotifier.tracker`. The first carries `vk_vodId`, `vk_startAt` and `vk_endAt`. The second carries the start and end plus `vk_playTime` as end minus start. Both fill `vk_userId` from `UserManager.currentUser.id`. Elsewhere, the code is moving to `com.account.AccountManager` for `currentUser`, `isLoggedIn()`, `updateUser` and `getToken()`. This file is one of several still importing an older user holder, so its ids could come from a different store than the rest of the app.

The fix swaps the import and reads `AccountManager.currentUser.id` in both payloads. This assumes `AccountManager.currentUser` exposes an `id` like the old holder; other callers read `.id` from it, so that is probably safe. I leave the event keys and values unchanged. Whether `UserManager` has other users that still need moving needs a check. A test should assert that both events report `AccountManager`'s current user id.